The timing-off edit screen's code does not line up with its view binding. The fragment reaches for views under placeholder names such as label1 to label7, rootLayout and actionButton. The binding itself declares fields named for some other screen, such as addButton, avatarLayout, emailText and confirmButton. As a result, the start time, end time, name, repeat cycle and save controls are not reliably tied to the right views. The screen should show each value in its own view and open the matching picker or editor when tapped. The names should describe this screen so the wiring can be checked by reading it.

Right now TimingOffEditFragment fills its views in one place and wires clicks in observeData. It reads label5 and label4 for the start and end times, label7 for the description, and label1 for the formatted week date. For picker titles it uses label6 and label3, and it hangs clicks on contentLayout, rootLayout and actionButton. The AbstractConstraintBinding it is typed against exposes different field names: addButton, avatarLayout, emailText, contentLayout, subText, confirmButton, topTitle, titleText and userText. Apart from contentLayout, the names the fragment uses probably don't resolve against that class at all. The names that do exist say nothing about a timing screen, so even a matching name would not tell me which view it is.

The fix is to give the binding fields names that describe this screen, then point the fragment at them. From the types and positions, I map them this way. userText and subText, both TextViews, become startTime and endTime. addButton becomes customName, and emailText becomes cycleDesc. titleText and topTitle become selectStartTime and selectEndTime, which give the time pickers their titles. The two clickable ConstraintLayouts, contentLayout and avatarLayout, become editTaskName and cycleConfig. The InnerBlurButton confirmButton becomes save. nameText, switchButton, iconImage, topContainer, topline, topline2, tipText and titleBarBinding keep their names.

I could instead leave the binding alone and map the fragment's label names onto whatever fields happen to exist. That would keep names like emailText standing in for the repeat-cycle text, which invites the exact mix-up the binding's own constructor comment warns about. The constructor parameters are positional, and many share a type, so two TextViews can be swapped without a compile error. Meaningful names make a wrong pairing visible on reading.

Because of that, I keep the parameter order and types the same and only rename the parameters and the fields they assign. Any code that builds this binding positionally then keeps passing the same views in the same slots. The constructor javadoc also mentions emailText by name, so it needs to follow the rename. The title bar already uses titleBarBinding.mIcon for the back click, so nothing changes there. Other screens using the shared title bar still reach for backButton and probably need to move to mIcon as well. Any other caller of the old binding field names needs a look too.

The behaviour of the fragment itself stays the same. startTime and endTime still default to "00:00" when unset. A cancelled name editor still keeps the current name because the null result is skipped. The week date is still rendered through TimeFormatter.formatWeekDate. A test should open the screen with a known timingOff and check that each value lands in the matching view. Tapping startTime and endTime should open a picker titled from selectStartTime and selectEndTime respectively. Tapping editTaskName, cycleConfig and save should reach the name editor, the week-date picker and the save handler. Picking a time should update both the view and the timingOff field.